On the registration form, tapping the China-region or roaming spinner while the keyboard is open does not behave like the edit screen: the keyboard should close and the list should open when the finger lifts. The touch handler only works with the edit screen, so the registration form cannot use it.

SpinnerTouchListener is tied to NewEditInfoActivity. For id 0 and id 1, on ACTION_UP it calls NewEditInfoActivity.hideKeyboardFor(owner) and then performClick on chinaStatesSpinner or roaming_spinner. Every touch returns true, so the spinner's own touch handling never runs. The registration screen, NewInputInfoActivity, has the same two spinners. It has its own static keyboard-dismiss helper, so the handler needs to point at that activity and call that helper. FocusListener is being widened to AppCompatActivity with instanceof branches. Here the spinner branches need nothing from the owner except findViewById and the dismiss call. So I retype the owner as NewInputInfoActivity and leave out a shared base type.

That means the edit screen can no longer construct this listener. I still need to check whether NewEditInfoActivity attaches it anywhere. If it does, that screen needs its own handling or its spinners lose the keyboard-then-open behaviour. The touch-consuming return value stays as it is. A Robolectric test on NewInputInfoActivity should send ACTION_UP to each spinner and check that the keyboard is hidden and the spinner opens. It should also check that ACTION_DOWN alone opens nothing.